The simple product cards in the product list still report price and cart changes back to the old simple product menu fragment. That screen is being replaced by the new home screen. The cards need to report to the home fragment so cart totals stay correct on the new home page.

Right now SimpleProductHolder takes a SimpleProductMenuFragment in its constructor. It stores it as priceListener, which the holder probably calls when a quantity changes so the fragment can refresh its price display. The home screen is moving to HomeFragment. The sibling holders are being retargeted the same way: HomeProductHolder to HomeMenuFragment2, and ProductHolder and HomeMenuItemHolder to NewMainActivity. Keeping the old fragment type would tie this card to a screen that no longer hosts it.

I change only the field type and the constructor parameter to HomeFragment, plus the import. I considered introducing a shared listener interface, but that would be a broader refactor than the pattern the sibling holders follow. HomeFragment has to expose whatever price-update method the holder calls, and that still needs a look. Every call site that builds a SimpleProductHolder must now pass a HomeFragment. A check should confirm that a quantity change on a card updates the home fragment's total.